The login test checks the "yesterday" trade total against a seed order fixed on 2026-12-14. It only passes when the real date is 2026-12-15. The test should pass on any day, so that the home screen's yesterday/total figures keep being covered.

Right now loginOpensMainWithHomeMessagesAndMine logs in and asserts that yesterday_trade_tv shows 3500.0000 and total_trade_tv shows 4388.0000. The comment ties the yesterday figure to seed orders dated 2026-12-14. The app computes "yesterday" from the clock, so the seed date and the clock's yesterday only line up on one day. On any other day the yesterday sum won't match.

I'd rather shift the seed's order dates than pin the clock, because the app probably reads the current date in more than one place. A helper, ordersAroundToday(), runs before login and moves the 2026-12-14 orders to the clock's yesterday. It should probably shift the other orders by the same offset so their relative spacing holds. That keeps the total of 4388.0000 unchanged, since it counts all successful DTB orders. I need to check the helper edits server.data before the login request reads it. The test should still pin both figures exactly, and the comment should explain the date move.